The plug-in's context-menu and task commands are identified by bare integers like 3210, 3211 and 3212, which are repeated wherever a menu item is built and again in the matching onCommand switch. A comment even warns that "3211 must match the remove case." The IDs should be readable and defined in one shared place, so that menu items and handlers cannot drift apart and a typo cannot silently break a command.

In ServerStatisticI, the context menu gets either a "remove from performance monitor" item with ID 3211 or an "add" item with ID 3210, depending on _isMonitored(). The same numbers then appear as case labels in onCommand, where they call removeMonitoredStatistic or addMonitoredStatistic. The only thing tying each pair together is a comment. Sibling classes show the same pattern: ServerStatisticSetDC uses 3212, LoginMappingI 3110, MobiLinkSubscriptionI 3111 and 3112, and DbspaceTC 3254, 3433 and 3520. So the fix belongs in a shared constants type, SAPluginCommandIdConstants, rather than in private finals per class. A wildcard static import lets each file use names like ADD_TO_PERFMON and REMOVE_FROM_PERFMON in both the menu item and the switch. I'm not using an enum because SQLAnyMenuItem and the onCommand switch work on ints. The constants also have to be compile-time constants to be legal case labels.

The values must not change. Other code may still compare against the raw numbers, such as the per-item IDs that ServerStatisticSetDC's comment mentions, so every constant has to keep its existing number. The behaviour of each class stays the same, since only the spelling of the IDs changes. I can leave the old "Command 3211 must match" comments in place for now. A useful test would build the context menu for a monitored and an unmonitored statistic, dispatch the item's ID through onCommand, and check that the statistic ends up removed or added.